The Dagger factory for the gift-code scanning contract is out of step with the usual naming. Its constructor parameter and field are called `component` even though they hold a `DependencyModule`, and the static accessor is named `provideValue`. Rename these to match the naming used for module-backed provider factories, so the class reads clearly and stays consistent with other callers.

Right now ProvideScanGiftCodeContractFactory keeps a DependencyModule in a field named `component`. It passes that field to a static `provideValue`, which calls `provideScanGiftCodeContract()` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The object is a module, not a component, so the name is misleading, and the javadoc repeats the same wording. I probably want the static method to be `proxyProvideScanGiftCodeContract`, the proxy-style name that factory callers typically expect. Any code that calls `provideValue` directly still needs a look, and those call sites must be updated to the new name.

I am only renaming things. The field, the constructor and `create` parameters, and the javadoc all become `module`. `get()` delegates to the renamed static method. The null check and the thrown NullPointerException behave exactly as before. A test should check two things. `get()` and the static method both return the module's contract. A module that returns null still throws NullPointerException from the factory.